Callers of EmptyView and NetworkUtils in the plaza fragment use the old method names (setEmptyType, showEmpty, setupEmptyView, dip2px). Other screens are moving to a single, consistent set of names. This fragment should follow so the codebase uses one API and still builds.

Right now PlazaFragment does two things with the old names. In responseTopicPlazaInfoError it makes mEmptyView visible and then calls setEmptyType with NET_ERR. In the ItemDecoration's spacing it calls NetworkUtils.dip2px to get 16 as the left inset for the first item and 10 for every other item. The sibling screens (BillBoardFragment, InformationFlowFragment, TopicAddBookActivity, TopicUserCenterListFragment) are moving to EmptyView.show for every variant, both the type-only form and the form with type, icon, text and button. They also move to NetworkUtils.dpToPx. If the old names are being dropped, this fragment won't compile unless it follows.

I'll swap these names only and keep the behaviour the same. The same NET_ERR type goes in, and the same 16 and 10 dp values go in. The setVisibility call stays. I should still check that the one-argument show(type) does what setEmptyType did, and that dpToPx gives the same rounding as dip2px. A quick check that the error view appears with the network-error type, and that the item insets don't change, would cover this.